The functional-interface type used for deferred providers and small mapping callbacks has a misleading name. It is used across the app in registries, widgets, factories and the screen launcher. It should be renamed project-wide so the type reads consistently wherever providers are declared, with no change in behaviour.

ScreenLauncher holds a screenProvider typed as InvokerFunction<ServerApi> next to a Callbacks.ValueCallback<BaseScreen> launcher. Its constructor just stores both. The same interface and its nested UnaryInvoker and BooleanInvoker variants are used by the object registries, TabFactory, SettingsRegistry, MenuSection, VerticalList, several team widgets and more. I am renaming the type to FunctionHolder, so each reference has to move in the same change or the build breaks. That means the field type and constructor parameter here, and both the plain and the nested-type references elsewhere. I could leave a deprecated alias behind, but Java has no type aliases, and a subinterface would split call sites for no gain. A plain rename is cleaner.

The constructor parameter keeps the name invokerFunction. It is only a local name and does not affect callers. ScreenLauncher.create() probably builds the provider from a lambda and needs no edit, but I will check it. The interface file itself has to be renamed too. No behaviour changes, so compiling the project is the real test. Existing tests that go through these providers should still pass unchanged.